The shop mall screen never lists any goods. Confirming an exchange also does nothing real: the success dialog always shows a hard-coded placeholder item, and no request reaches the server. Users need to see the goods, actually redeem the one they confirmed, and see that item in the confirmation.

In ShopMallViewModel, getGoodsList's onSuccess is empty, so goodsListLiveData never gets a value and the activity's observer never fills the adapter. The exchange flow is broken further along too. AskExchangeDialog drops the ShopMall it is given and posts a data-less ExchangeEvent. ShopMallActivity then builds a fake item and opens ExchangeDialog without calling the backend. I plan to set goodsListLiveData.value in onSuccess. I'll turn ExchangeEvent into a class carrying the ShopMall, store the item in AskExchangeDialog so it can post it, and add an exchange endpoint to EncryptApi. The model needs a matching exchange method, which I still have to check or add.

In the view model I'll add an exchange(shopMall) call and an exchanged LiveData that is set only after the server accepts. The activity observes that with its lifecycle and shows ExchangeDialog then, rather than opening the dialog straight from the event handler. A failure shows e.message in a toast. The item may be null, and then its id goes to the request as null. The activity still casts the goods list to ArrayList, so the emitted list probably has to be an ArrayList. A test should check two things: the goods list reaches the adapter, and the dialog shows the confirmed item only after the server reports success.